The home screen still reaches the record table through an older database accessor, while the other screens use a different entry point and DAO getter names. Every screen should open the records the same way, so that list and delete keep building and working against the current database class.

Right now `delete` and `getList` in HomeFragment call `MyRoomDatabase.getInstance()` and read `recordDao` as a property. Other callers mix `recordDao()`, `getRecordDao()` and `invoiceDao()`, so the database class cannot settle on one accessor shape without breaking someone. The record, head and invoice callers I am updating move to `getDatabase()` plus `get…Dao()` getters, so I use `MyRoomDatabase.getDatabase().getRecordDao()` here too, rather than keeping a property alias for this one fragment. The account delete path goes the other way, onto `getInstance().accountDao()`, so that accessor probably has to stay, and its lookup still needs a look.

The behaviour stays the same. The delete still runs in `lifecycleScope` on `Dispatchers.IO` and only then switches to Main. The toast is skipped if `mActivity` is null, but the list still reloads. `getList` still queries on IO and logs and branches on `isEmpty()` on Main. A test should check that deleting a `PiaoEntity` removes it from the next `getAll()`, and that an empty table takes the empty branch.